The update tests wait for the splash screen's update-check answer with ad-hoc conditions. One polls the settings for an update bean, and the no-update case just sleeps for half a second of wall-clock time. That is slow and flaky. They should wait until the app's network requests have actually been answered, the same way the message tests already do.

Today MessageTestBase has a helper that runs the main looper until the Volley RequestQueue from RequestManager holds no requests. It counts queued requests by calling cancelAll with a filter that always returns false, so nothing is cancelled. Because the helper lives in MessageTestBase, UpdateTest cannot use it. UpdateTest has to pass startHome a BooleanSupplier instead. For the offer case that supplier is "the update bean is set". For the no-newer-version case it is "500 ms have elapsed", which is a guess and can be too short or wasteful.

I'll move the helper up into AppTestBase, next to runUntil, along with the RequestManager and RequestQueue imports. I'll delete it from MessageTestBase, whose subclasses inherit it unchanged. Then startHome in UpdateTest drops its parameter and calls runUntilAnswered after waiting for the checkUpdateVer request to reach the stub server. That first wait still matters, because an empty queue before the request is sent would pass trivially. The AppSettingsProvider and BooleanSupplier imports go away. Both update tests should still pass: one shows the dialog, the other shows none.